Several UI tests (start chat, share by email, pick target) each repeat the same block: a peer logs in, sends the user a friend request while the user is online, and the test waits for the app to store the friendship. That block should live in one shared test helper, so the tests stay short and consistent.

Right now StartChatTest, ShareByEmailTest and PickTargetTest each log in "l00100002" as a Peer and call befriend("z00100001"). Each then polls Services.waitFor for up to 30000 ms until ContactDBHelper reports a CONTACT-type friend for that account. The Friends helper class already collects friendship setup, with befriend and a settle step, so the online case belongs there too. I'll add a static method that takes the account, logs it in with try-with-resources so the peer connection closes even when the wait times out, and befriends the current user. Instead of the hard-coded "z00100001", the user comes from HostSettings "user.account". I still need to check that setting resolves to the same account in the test environment.

The wait condition and timeout stay exactly as they are, so behaviour is unchanged. The three callers then drop their Peer, ContactDBHelper and ContactType imports and call Friends. Those existing tests passing unchanged is what pins this down.